When a page of past reading challenges fails to load, the error is only logged and reported. The section never learns that the page failed, so paging just stalls and the user sees no error. A failed page should stop paging and show the error row.

Right now `fetchPastReadingChallenges` catches any exception, prints it and reports it through `analyticsReporter`, then leaves `pastReadingChallenges` and `pageLoadToken` untouched. The section only hears back through those two observers, so on failure neither one fires. `onPageLoaded` is never called and the loading state never switches to an error. I'll expose a separate `pageLoadError` LiveData from the view model and leave the list and token alone on failure. Pushing a sentinel value through `pageLoadToken` would muddle its meaning as the next-year cursor.

I post the error with `postValue` instead of setting `value` so the observer runs after the current batch has marked its page loaded. That ordering probably matters for the pagination state, and it still needs a check. In the section, the observer calls `onPageLoaded(null)` to end paging and then `loadingViewStateManager.onPageError()`. A test should confirm that a thrown exception posts to `pageLoadError` and leaves the challenge list and token unchanged.